The app has several separate copies of the app component holder and the logger, scattered across packages. This lifecycle startup code should use the one shared holder and the shared logger, so every module sees the same component state and log output.

Right now this startup code gets its pieces from three places. `BaseComponents` comes from the framework kit delegate package, `AppComponentHolder` from a main lifecycle delegate package, and `Logger` from the framework kit log utilities. Other modules each import their own holder and logger from different packages. So the component this code sets up may not be the one those modules read. I want a single source: `app.base.core.common.di.holder.AppComponentHolder` and `app.base.log.Logger`.

I'll import the shared holder both under its own name and aliased as `BaseComponents`. That way existing references in the body keep compiling without rewriting each call site. Kotlin accepts the same class imported twice under different names. I still need to check that the members the body calls on `BaseComponents`, `AppComponentHolder` and `Logger` exist with the same signatures in the shared versions. The other importers are being pointed at the same holder and logger in the same sweep. A test should confirm the build compiles and that, after startup, other modules read the same context from the shared holder.